The radio player screen in Radio192030 passes a bare 3 to setVolumeControlStream, with a comment explaining that this means the music stream. The same magic-number pattern runs through the other radio activities. The call should name the Android constant it means, so the intent reads directly from the code and the comment is no longer needed to explain it.

In the screen setup code, right before the content ad is set up, Radio192030 calls setVolumeControlStream(3). The comment above the call says 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume on this screen. The behaviour is correct, but the literal hides what is meant. Anyone reading it has to trust the comment or look the value up. I want to replace the literal with AudioManager.STREAM_MUSIC. That needs a new import of android.media.AudioManager, which goes among the android imports next to android.graphics.PorterDuff.

The value stays the same, so the behaviour does not change. The volume keys still drive the music stream. The existing comment now repeats what the code says, and I may trim it.

The sibling activities have the same literal, plus others such as the View.NO_ID, MODE_PRIVATE and dialog button values. Those are handled alongside this one, so the screens stay consistent. There is nothing new to test here. A build is the real check, confirming the import resolves.